The photo upload and photo delete background workers need collaborators such as the photo repository, a compressor, the photo API and the photos-to-delete DAO. WorkManager's default creation cannot pass those in, so the workers cannot run with their dependencies. The application should have WorkManager build these workers with what they need.

Today ValdaTo extends BaseApplication and gets its shared objects (repository, notifiers, preferencesStore) as lateinit fields. DaggerAppComponent fills them through TrackerFieldSetter from AppModule. WorkManager is not configured by the app, so it probably uses its default factory, and that cannot supply constructor arguments to PhotoUploaderWorker or PhotoDeleterWorker. I'll have ValdaTo implement Configuration.Provider and build workManagerConfiguration with a WorkerFactory held in a new lateinit field. This follows how every other dependency arrives here, rather than building the factory inside the application. AppModule owns the factory and returns null for unknown class names. I also need a setter in TrackerFieldSetter and a call to it in DaggerAppComponent.

The getter reads workerFactory lazily. So injection has to happen before WorkManager first asks for the configuration, otherwise the lateinit throws. It's worth checking that the default initializer is probably disabled in the manifest. A test should enqueue each worker type and confirm it actually runs with its dependencies. Because WorkManager caches one instance per process, the test has to reset it between apps.